The Kotlin wrappers that call into LocationComponentsKt each wrap their Modifier with pf7.of(...) before passing it on. This is because the Java-side components take a pf7 rather than a standard Compose Modifier. That wrapping is noise, easy to forget, and ties every call site to an unclear type. The components should accept an ordinary androidx.compose.ui.Modifier, with Modifier.Companion as the omitted default, so callers can pass modifiers straight through.

At present, ProBadge, FreeTrialHintText, RouteTrackCanvas and SatelliteScreenLayout all convert their modifier with pf7.of before handing it to the Java-shaped composables. On the Java side, FreeTrialHintText declares its modifier and its local copies as pf7. When the argument is omitted, it substitutes pf7.a_4 as the default, and only inside the branch that runs the body. ProBadge's doc describes the same pf7.a_4 default. The radar call in the map route screen has the same wrapping pattern. I want the Java signatures to take Modifier directly and to use Modifier.Companion wherever pf7.a_4 stood, including the local companion in the top bar icon code. With those signatures changed, the wrappers simply pass modifier through. I am not keeping pf7.of as an adapter at each call site, because the type only exists to be converted away.

The changed and defaults bit handling must not move. The omitted modifier is still marked 6 and the default is still substituted lazily, so the skipping logic behaves as before. The restart lambda now captures a Modifier. I still need to check that the helpers receiving companion, such as dca.p and dca.u, accept Modifier. SatelliteScreenLayout and RouteTrackCanvas need their Java signatures updated too. A test should pin down that omitted modifiers resolve to Modifier.Companion and that passing a modifier through leaves skipping and recomposition behaviour unchanged.